Several test classes each carry their own copy of the same helper: open the SQLite store for reading, run one query, count the rows, then close it. The copies differ only in the query. The tests should share a single way to count rows for any store query, so the logic is maintained in one place.

Today TranslateActivityTest has a private favourites(fav) helper that opens an SQLiteAdapter with openToRead, runs Favoritelist(fav) in a try-with-resources over the Cursor, returns getCount, and closes the adapter in finally. MainActivityTest has stored(), which is the same body with Historylist(). HistoryActivityTest already holds the shared static store helper that writes rows, so the read-side counterpart fits there. I'll add a static count that takes a Function<SQLiteAdapter, Cursor>, so each caller passes only its query, as a lambda for Favoritelist(fav) or the method reference SQLiteAdapter::Historylist.

Cursor and adapter cleanup stay as they are: the cursor closes first through try-with-resources, and the adapter closes in finally even if the query throws. favourites becomes a one-line delegate, and stored goes away. MainActivityTest then has unused imports to drop: Cursor, RuntimeEnvironment, and ListView. No new test is needed, since the existing assertions on those counts already cover the helper.